Marker entity types in the nearby map feature are passed around as bare integers (0 for events, 1 for places, 2 for objects). Each mapper, delegate and the presenter repeat these magic numbers. Replace them with named values so the meaning is clear and the files cannot drift out of sync.

Today NearbyEventsDelegate calls atlasItemToMarkerViewModelMapper.transform with a literal 0, both in the observable chain and in the branch that builds atlas items from places. NearbyPlacesDelegate uses 1. The schedule, place and institute mappers set the same literals, and the tourist route mapper uses 1 and 2. NearbyPresenter then branches on 1 versus 0 to pick which delegate handles a marker click. A comment there is the only thing that says what the numbers mean. If any producer gets its number wrong, clicks go to the wrong delegate or are silently ignored.

I'll use the named constants on MarkerViewModel (SCHEDULE, PLACE, OBJECT) everywhere and keep the same underlying values, so behaviour doesn't change. That is simpler than an enum, which would force changes to getEntityType and setEntityType and to every caller. The fallback in the tourist route mapper, where unknown types stay 0, probably also deserves a look now that 0 means SCHEDULE. A test should check that the events path produces SCHEDULE markers and that the presenter sends them to nearbyEventsDelegate.